When an editor text field regains window focus, showing the soft keyboard currently runs through a class from the biometric package. That coupling is misleading and fragile. The focus listener should show the keyboard through a small, general UI-level runnable instead, and the behaviour should stay the same.

ViewFocusListener waits for window focus. If its view is focused, it posts work to the view's message queue, and either way it then removes itself from the ViewTreeObserver. The work it posts is a BiometricViewModel built with the view and the kind value 2. Using a biometric view model as a Runnable for keyboard display is unclear and ties the focus code to the biometric package. The plan is to move that behaviour into ui.ViewRunnable, a Runnable that takes a view and a kind. For kind 2 it gets the InputMethodManager and calls showSoftInput with SHOW_IMPLICIT. Any other kind does nothing.

I am keeping the view.post deferral and the kind value 2 so the timing and meaning do not change. Other callers probably relied on BiometricViewModel's kind-2 path, such as NoteTouchListener, and they need moving too. Then I should check whether BiometricViewModel still needs that branch. A test should confirm that regaining focus on a focused view posts a runnable that requests the soft keyboard. It should also confirm that the listener removes itself in either case.